In the listening lesson, the delayed advance to the next word can end up scheduled twice when the fragment is re-attached. This makes the lesson skip a word. Separately, the audio player is never released when the fragment is destroyed, so it keeps holding media resources. Each word should advance exactly once, and playback resources should be freed when the fragment goes away.

Right now scheduleNextWord sets pendingNext and posts its runnable on a fresh Handler each time, so I keep no reference to what was posted. On re-attach, if pendingNext is still true, the code calls scheduleNextWord again. The earlier runnable may still be queued, because it is only skipped when it runs while detached. If it hasn't fired yet, both will run and the lesson advances twice. I'll keep one Handler as a field and clear its callbacks before rescheduling. That way only one advance is queued. Tracking the Runnable alone would also work, but a single field handler is simpler, and removeCallbacksAndMessages(null) clears everything it owns.

The player also needs cleanup. I'll override onDestroy to release it and null it out, guarded against null. Whether any other code touches player after onDestroy still needs a look. A test should detach and re-attach during the delay and check that exactly one advance happens. It should also check that destroying the fragment releases the player.